Order prices with more than two decimal places show as 0 in the sales order list, because formatting them to two decimals fails and the error is swallowed. Both the original price and the total paid price should display rounded to two decimals instead of dropping to zero.

The two getters on OrderBean, one for orderOriginalPrice and one for orderTotalPayPrice, call setScale(2) with no rounding mode. That only works when the digits being dropped are zeros: 12.3 pads to 12.30 and 12.300 trims to 12.30. For 12.345 it throws ArithmeticException. The surrounding catch turns any exception into BigDecimal(0.0), so a real price quietly becomes zero on screen. The existing comment above the first call even says so.

The fix is to pass RoundingMode.HALF_UP to both calls. That keeps the padding and trimming behaviour and rounds the extra digits the way people expect for money, so 12.345 becomes 12.35. I'm leaving the try/catch in place. It still guards a null value coming from parsing, which probably deserves a look later. The comment needs rewriting to match the new behaviour. A test should pin down 12.3, 12.300 and 12.345, giving 12.30, 12.30 and 12.35, for both getters.